The serial link class for the RS‑232 port has several small reliability problems. If getting the port's input or output stream fails, the port is closed but opening carries on as if nothing happened. Saving and loading the link setup in rs232.ser can leave the file open after an error. The flag that says the output buffer is empty is set from the serial event callback but read by other code, so a writer may not see the update. Port opening and setup persistence should behave predictably when things fail.

Right now, when sPort.getOutputStream() or getInputStream() throws an IOException in the open routine, the catch block closes sPort and prints the exception, then falls through into the next try that configures timeouts and the rest of the setup on a port that is already closed. That can only produce more exceptions or a half‑initialised object with null streams. The catch block should return false straight away, so the caller gets the same failure signal the method already uses elsewhere. The other error paths still need a look to check they report failure the same way.

In saveSetup and loadSetup the FileOutputStream and FileInputStream are created inside an ordinary try and are not closed when writing or readObject throws. On a platform that locks open files, the next save could then fail. I'll open the file stream in a try‑with‑resources header and wrap it in the ObjectOutputStream or ObjectInputStream inside the block. Closing the file stream is enough to release the file handle. The existing catch clauses and their false returns stay as they are, so a missing or incompatible file still leaves the settings unchanged. Whether unflushed object data is lost on save depends on whether the body already flushes or closes os, and I need to confirm that.

outputBufferEmpty is written from the SerialPortEventListener callback, which runs on the driver's thread, and is polled by sending code. Without volatile, the reading thread may never see the change. A lock would be heavier than a single boolean flag needs, so volatile is enough. Tests should check three things: open returns false when stream acquisition fails, a corrupt rs232.ser makes loadSetup return false without keeping the file open, and a save followed by a load round‑trips the settings.